The banner loader handles wide layouts badly. Every item wider than 600dp gets the second-narrowest image, so the widest screens never receive a larger asset. The configuration-change listener registered with the activity also stays registered after the banner view leaves the window. That keeps firing updates for a detached view and leaks it. Image choice should scale past a second width tier, and listener registration should follow the banner view's lifetime.

Selection sorts the sources by width. Anything at or below dp(600) takes index 0. The second check is simply the complement, greater than dp(600), so every wider item falls into the index-1 branch and the code after it barely matters. I'll turn that second check into an upper bound of dp(840). Items between 600 and 840dp then take the second-narrowest image, or the narrowest when there is only one. Wider items reach the code further down, which I still need to read to confirm it picks a larger source and copes with short lists. The comment has to describe the new bound.

For the listener, the code calls addItem on the FbActivity once and never removes it. I'll tie it to rootView with an attach-state listener. On detach it calls removeItem. On reattach it removes and re-adds the listener, but only if the listener field still points to this instance, so a stale one from an earlier registration isn't revived. The remove-then-add step also avoids double registration. Tests should check images at 600, 700, 840 and above with one, two and more sources, and confirm no updates arrive after detach but they resume after reattach.